The channel statistics report misbehaves when a channel has no registrations or no logins in a period. The per-login average, the login pay rate and every retention rate are computed by dividing by those counts. Today a zero count does not raise an error, but the report then shows an infinity sign or a not-a-number marker instead of a figure. These rows should read as zero: an average of 0 and "0%" for the rates. Rows with non-zero counts must keep exactly the values and rounding they show now.

The row mapper builds each `ChannelStatistic` straight from the result set. `avglogin` is `loginnum` cast to float and divided by `regnum`, then formatted with `dff`. `loginPayrate` is 100 times `payusercount` over `loginnum`. The seven retention rates, `rate2` through `rate15`, are each 100 times the matching `active` column over `regnum`, formatted with `df` and given a "%" suffix. Because the numerator is always a float, dividing by a zero int never throws. It gives positive infinity, or NaN when the numerator is also zero, and `DecimalFormat` prints that as an infinity or NaN symbol. The comment saying a zero denominator "does not throw" is true, but it hides the fact that the output is junk for any channel with `regnum` or `loginnum` equal to 0.

There are two obvious ways to fix it. One is to guard in the SQL, for example by nulling the denominator, but that would need matching null handling here, and the query probably feeds other code I would have to check. The other is to put an inline conditional on every one of the nine divisions, which repeats the same test nine times and makes it easy to miss one. I'll add one small private static helper that takes the float numerator and the int denominator and returns 0 when the denominator is zero, otherwise their quotient. Each call site keeps its own numerator, including the `100.0F *` scaling, so the arithmetic stays the same whenever the denominator is non-zero. The comment changes to say that a zero denominator gives 0.

On edge cases, `loginPayrate` divides by `loginnum`, not `regnum`, so a channel with registrations but no logins hits the guard on that field alone. The 0/0 case, which is NaN today, also becomes 0. Numerators are unaffected, so a zero numerator over a non-zero denominator still formats as 0 as it does now. Nothing else in the mapper or the entity needs to change, because the types passed to `df` and `dff` stay floats.

A test should pin the existing examples from the comments so rounding is unchanged: 150 logins over 100 registrations gives "1.50", 7 payers over 150 logins gives "5%", and active2 of 33 over regnum 100 gives "33%". It should then check a row with `regnum` 0, where `avglogin` formats as zero and every rate reads "0%". A row with `loginnum` 0 should give a `loginPayrate` of "0%" while the retention rates still come from `regnum`.